The page that lists the lotteries with their nicknames and notification checkboxes still reaches the shared key-value store on the starter through its old field name. That store is now reached through its new name elsewhere in the app, so this page no longer lines up with the rest of the code and stops it from building. The page must keep working exactly as users see it today. It has to show each lottery's saved nickname, the "Aproveite o app!" line when that setting is on, and the saved notification checkboxes. It also has to save each checkbox toggle.

Today this page goes to the store through `starter._kvs` in several places. In `_b4xpage_appear` it sets nine checkbox labels, each a fixed prefix such as "[LF] " followed by the value read with `_getdefault` from keys like "Apelido_LF", "Apelido_MS" and so on, defaulting to "". Checkbox 7 pairs "[DDS]" with "Apelido_DM" and checkbox 8 pairs "[S7]" with "Apelido_SS". The same method reads "retirarads-v" with a default of 0 and adds the blue "Aproveite o app!" line only when that value equals 1. It then loads "Aviso_Notificacao" as a map, passing a freshly initialised empty map as the default, and restores each lottery's notification checkbox from it. The checkbox change handler puts the new state into that map and writes the whole map back with `_put`.

The cause is a rename, not a behaviour change. The store on the starter is now reached as `starter._keyvaluestore`. The reworked panel code already calls `starter._keyvaluestore.getSetting` for "UltimaLoteriaAtiva", so this page is left behind on a field name the rest of the app no longer uses. Every access here has to move to the new name: the nine nickname reads, the "retirarads-v" check, the "Aviso_Notificacao" read, and the write in the checkbox handler.

I could keep `_kvs` alive on the starter as a second reference to the same store, and this file would then compile untouched. I don't want that. Two names for one object make it easy for later code to pick either one. It would also hide any place that was missed, instead of showing it as a build error. I could also have the page keep its own local reference to the store, but that adds state to the page for no gain. Simply pointing each call at `starter._keyvaluestore` keeps one source of truth and matches how the panel code already reads the store.

The risk is changing meaning by accident, so the keys and defaults stay exactly as they are. The nickname keys stay the same, including the "[DDS]"/"Apelido_DM" and "[S7]"/"Apelido_SS" pairings, each still defaulting to "". "retirarads-v" still defaults to 0 and is still compared against 1.0. "Aviso_Notificacao" still falls back to the empty map, so when nothing was ever saved the restore loop runs zero times and the checkboxes keep their layout state. The handler still writes the full map on every toggle, so stored settings match the last change. Only the receiver of `_getdefault` and `_put` changes. I also need to confirm that the store's `_getdefault` and `_put` keep the same signatures behind the new field name, since the panel code calls it through `getSetting`.

Beyond this page, any other class that still says `starter._kvs` has to move too. The main page and the game-management screen are changing alongside, and I will search the whole project for the old name rather than trust that those are the only ones.

A test should pin down behaviour, not names. Save a nickname under "Apelido_LF", open the page, and check that the first checkbox reads "[LF] " followed by that nickname. Toggle a notification checkbox, reopen the page, and check that it comes back in the toggled state. With "Aviso_Notificacao" never saved, check that the checkboxes keep their layout defaults. With "retirarads-v" set to 1, check that the message ends with "Aproveite o app!". With it missing, check that the line is absent.